The Realm model classes for act types and feelings are written against Realm's proxy machinery. They implement the generated proxy interface, have a constructor that injects object context, and define hand-written realmGet$/realmSet$ accessors. Callers such as ActType.toRealmActType go through those accessors. This is noisy and hard to maintain, and it ties the source to generated names. The models should be plain RealmObject subclasses with public fields that callers read and write directly, and behaviour should not change.

Right now ActType.toRealmActType builds a new RealmActType and fills it through realmSet$code, realmSet$color and the rest. RealmActType itself implements com_lorviza_msu50acts_models_actType_RealmActTypeRealmProxyInterface. Its accessors only read and write the public fields. Its constructor calls realm$injectObjectContext when the instance is a RealmObjectProxy. RealmFeeling follows the same pattern. The fields are already public, so the accessor layer adds nothing for our own code. Realm's bytecode transformer probably rewrites plain field access on managed objects anyway, which makes direct assignment the normal way to write it.

I will drop the interface, the constructor and the accessors from both models. Then I will switch every caller to plain field access: toRealmActType, toRealmFeeling, toActType, toCellActType, toFeeling, and the code collection in ActTypeRepository. The mapping between description and desc has to stay exactly as it is. Other callers of realmGet$ or realmSet$ still need a search. A round-trip test, ActType to RealmActType and back, should keep every field and the description-to-desc mapping. Feeling needs the same test.